Across the app, the Retrofit service for our own listings backend is held in a field called githubService. TemplateActivity has one and SearchPageFragment has one, and the activities and a test use it. The name is misleading. The field is typed DataController and talks to DataController.ENDPOINT, not GitHub, so readers waste time working out what it is. SearchActivity also has confusingly named locals: a header view called footerView, and Button variables called oneStarDet_btn in the bedroom and facilities loops. These names should describe what the objects actually are. Behaviour must not change.

Right now TemplateActivity declares a public DataController field named githubService, built from a RestAdapter pointed at DataController.ENDPOINT. SearchPageFragment has its own field with the same name, which also adds a bearer Authorization header through a RequestInterceptor. Every network call goes through this name. That covers searchApts, addAlerts and delAlerts, refApts in DetailActivity and SelectionActivity, and contact in ContactActivity. HomeActivity and SearchActivity also call searchApts. Nothing about the object involves GitHub. The name is a misnomer, and it makes the code look like it calls a third-party API.

The fix is a straight rename to dataController, matching the interface type. I considered wrapping the service behind an accessor, or dropping the fragment's duplicate and reusing the activity's. The fragment's copy is different, though, because it carries the interceptor. The test also assigns straight to the fragment's public field to swap in a service pointed at an unreachable local endpoint. A plain rename keeps both of those facts intact and changes no behaviour. That is the whole goal here.

Because these are public fields read by subclasses and by a test, the rename has to land everywhere at once. Otherwise the build breaks. That means TemplateActivity's declaration, every call site in the activities, SearchPageFragment's field and its two calls, and SearchPageFragmentTest's assignment. Comments that mention the old name need updating too. These are the class Javadoc in SearchActivity that lists inherited members, and the interceptor's doc comment in the fragment. I'll search the project for any remaining githubService reference, including ones outside these files, before calling it done.

While I'm in SearchActivity I'll also clean up two local names. The view inflated from count_adds_header is passed to addHeaderView, and the comment already says it sits at adapter position 0. Calling it footerView contradicts that. I'll name it headerView, and countLabel will be looked up from it as before. In the loops that build bedroomStr and facilitiesStr from the selected child Buttons, the variable oneStarDet_btn has an unclear name that has nothing to do with bedrooms or facilities. I'll call it button. The loops keep their exact-class check, selection test, tag reading and "|" joining as they are.

There are a few edge cases to keep in mind. Java field hiding means that if any subclass of TemplateActivity declared its own githubService, it would silently stop shadowing after the rename. That would be worth a quick look. The argument order of addAlerts differs from searchApts, and it must stay as written. I'm only changing the receiver name, not the argument lists. The locals are scoped to their methods and loop bodies, so renaming them cannot collide with fields.

For testing, the existing SearchPageFragmentTest should keep passing unchanged apart from the field name. It replaces the fragment's service with one aimed at an unreachable endpoint and checks that the click shows the error alert, which pins down that the fragment really uses the field we're renaming. A compile of the whole project catches any missed reference. A quick manual run of search, adding an alert and the header count label in SearchActivity would confirm nothing moved.